The data-access classes for room prices, and their siblings, talk to the database through types and methods with unclear one-letter names such as `g_2`, `o`, `a`, `c`, `d` and `e`. The same name `a` stands for several unrelated operations, so nobody can tell at a glance whether a call deletes, updates, runs raw SQL or starts a batch. These classes should use the ORMLite `Dao` and `Where` API by its real names. Every method must keep doing exactly what it does now, so that the code is readable and safe to maintain.

Right now `RoomPricesDataDao` holds its DAO as a `g_2<RoomPricesData, Integer>` and builds queries through an `o` type. Every operation goes through a short method name. `dao.e` deletes one record. `dao.a(String)` runs a raw statement, `dao.a(callable)` wraps a batch, `dao.a(entity)` updates, and `dao.a().c()` starts a query filter. `dao.d` inserts and `dao.c()` returns all rows. In the filter, `qb.a(column, value)` is an equality test and `qb.e()` runs the query. Overloading `a` across four meanings is the real hazard. Because it compiles for a String, a Callable and an entity alike, a wrong argument type silently picks a different operation.

I am going to type the field as ORMLite's `Dao<RoomPricesData, Integer>` and use the `Where` builder. Each call maps one-to-one: `delete`, `executeRaw`, `callBatchTasks`, `create`, `queryForAll`, `queryBuilder().where()`, `eq` and `query`. I could leave the calls alone and document each with a comment, or hide them behind a local helper. Comments drift, though, and a helper only adds another layer over an interface that already has clear names. Using the library's own interface directly is the smallest change that removes the ambiguity. It is also how the sibling DAOs are written: `RoomFoodsDao`, `EatPhasesDataDao` and `PersonAvgRangeConsumesDataDao` get the same treatment in the same pass, so they all stay consistent.

Behaviour has to stay identical. `insert_list` still runs "delete from RoomPrices" before the batch and outside the callable, so a failed batch still leaves the table empty. That ordering deserves its own look, but I am not changing it in a rename. `queryAll` still creates a new `RoomFoodsDao` per call and attaches foods by UUID. `queryByRoomID` still filters on the `Room_ID` column. I still need to check the constructor, and how `DatabaseHelper` hands out the DAO, so that it returns something assignable to `Dao<RoomPricesData, Integer>`. Any other callers that touch the public `dao` field directly will also need their types updated.

A test should check several things. `queryByRoomID` should return only rows with the matching `Room_ID`. `insert_list` should replace the table's contents with exactly the given list. `update` and `delete` should affect only the targeted row. `delete_data` should empty the table. `queryAll` should return every row with its foods attached by UUID.